Some helpers this Kotlin file imports from shared modules are no longer exported under the old names. These are the status bar height, the view background resource helper, and the image URL helper. The file should build again and behave exactly as before.

The file imports statusBarHeight from com.alrelix.rely, and resource and url from com.alrelix.view. Those top-level helpers are probably being dropped or renamed in the shared modules. The status bar height now lives on the companion of StatusBarView. The view helpers exist as setBackgroundResource and setImageURI. I could rename every call site in this file to the new names, but that touches many lines of UI code for no behavioral gain. Instead I alias the new functions back to resource and url at import time and import statusBarHeight from StatusBarView.Companion. That way the call sites stay untouched.

I still need to check three things. The new functions must take the same receivers and parameters as the old ones, so the aliased calls resolve to the same overloads. The companion statusBarHeight must have the same shape, property versus function taking a context. Nothing else in the file may already use the names resource or url in a way that conflicts. Other files that used the old helpers probably need the same treatment.